Several processors and importers refresh their view by building a RefreshEvent with a bare integer 2. Nobody reading the code can tell what kind of refresh that asks for. It also silently breaks if the event codes are ever renumbered. The refresh calls should say plainly which kind of refresh they request. Behaviour must stay exactly the same: an ordinary update refresh of the current InfoView.

In T2T2sProcessor, four nested action classes each implement refreshViews(ClientTaskExecutionContext). Each one takes the InfoView from ctx.getViewContext() and calls view.refresh with new RefreshEvent(view, 2). AbstractImageImporter.refreshViews does the same thing with a ClientJobExecutionContext. The number 2 is the refresh type code. It is a magic number and probably stands for an "update" refresh. RefreshEvent.UPDATE is the named constant I mean to use, and I still need to confirm that it exists and equals 2, so that nothing changes at runtime.

The smallest fix is to replace the literal with RefreshEvent.UPDATE at every call site. I could pull these identical refreshViews bodies into a shared helper, but they live in different classes with different context types, and that would be a bigger refactor than this needs. I will search the whole project for other RefreshEvent(…, 2) constructions and swap them too, so no literal is left behind. A test should check that the value of RefreshEvent.UPDATE is 2 and that refreshViews passes an event of type UPDATE to the view.